The post card's author, link and category text fields are bound to update references on the editor state that are not there. Edits typed into those fields need to reach the card's matching author, link and category callbacks, so what the user types is actually applied.

Today EditorState only has the three entry points author, link and category, each passing a string to authorHandler, linkHandler or categoryHandler. The action handler's kinds 25–27 for the tree's author, link and category bodies call nameInput.update, linkInput.update and descriptionInput.update on the EditorState receiver. Nothing on EditorState offers those references, so the binding has nothing to land on. I want the bound references and the existing callbacks to stay a single path, not two parallel ones.

I'll add a small nested TextInput holding a Function1, with an update(String) that invokes it. The constructor builds nameInput over authorHandler, linkInput over linkHandler and descriptionInput over categoryHandler. That last pairing is worth a comment because the names differ. I'm not copying the logic into new methods. Link sanitizing stays in kind 26, which skips the update when sanitizeUrl returns null, so the earlier link is kept. A test should check that each input reaches its own handler and that a null-sanitized link never calls linkHandler.